In TaskFragment, the method that loads the record list under the second tab is called getIn. The name says nothing about what it does, so readers have to open it to find out, and the Javadoc comments that mention it are just as unclear. Please rename it so it describes loading the record list, and update every call site and comment that refers to it. Behaviour must stay exactly the same.

Today getIn builds a map with studentId from SPUtils and pageNo, then requests the record list for the second tab. On page 1 it clears list2 before adding the new items. It is called in two places. One is initData, right after getList. The other is the pull-to-refresh branch, taken when type is not "1". The name "getIn" hides all of this, and its partner getList at least hints at its job. I'll rename it getRecordList. That matches the wording already used in its Javadoc ("Loads the record list") and in the comment on type ("the record list"). It is a private method, so nothing outside this class can call it, and the rename stays inside the file.

Besides the declaration and both calls, three comments name getIn: the one on pageNo, the one on type, and getList's Javadoc, which compares itself to getIn. All of them must change, or they will point at a method that no longer exists. I'll leave the logic untouched. pageNo never moves past 1 and the request body stays the same. The tab listeners keep setting type as before. A check only needs to confirm that the first load and a refresh on the second tab still fill list2 without duplicating rows. A project-wide search for "getIn" should find nothing left.